The side sheet behaves badly in two situations. If it is laid out under a different CoordinatorLayout (for example after being re-attached), dragging stops working correctly because the drag handling still targets the old parent. Also, releasing a drag with zero horizontal velocity dismisses the sheet. It should dismiss only on a rightward fling.

Right now onLayoutChild creates the ViewDragHelper only once, when viewDragHelper is null. ViewDragHelper.create takes the parent CoordinatorLayout and is bound to it. If the same behavior instance is later laid out under a different parent, the helper keeps pointing at the stale one, so touch handling and settling act on the wrong view group. I'll remember the parent the helper was built for and rebuild the helper whenever the incoming parent is not the same instance. I compare by identity, not equality, because the question is whether it is literally the same view group. Always recreating the helper on every layout would also work, but it would throw away drag state during ordinary relayouts.

Separately, the release check after settling stops treats xVelocity >= 0 as a dismiss. A plain release with no fling then closes the sheet. Making the check strictly greater than zero means only a rightward velocity dismisses. Tests should pin down that a zero-velocity release does not call onDismiss, that a positive velocity does, and that after laying out under a new parent the helper is recreated and dragging works there.